In `errorBit()` of `GlobalDeviceFloorMainActivity`, the decoded error value sits in a local named `er`. The name is cryptic and makes the method and its explanatory comments harder to follow. I want that local to have a self-describing name. Behaviour stays exactly the same: the same digit splitting, the same log output and the same flag assignments.

Right now `errorBit()` converts the `error` string with `Str2MD5.binaryToDecimal` into a long called `er`. It turns that into a string, splits it into single digits, logs the value and its length, and switches on the length to set the `eitherN` flags from each digit's low bit. The name `er` says nothing, and the worked example in the comment ("er = 10010") reads poorly. I'll rename the local to `errorCode`. That matches what the log message is trying to say, and it doesn't collide with the `error` field it comes from. The rename is purely mechanical. It touches the declaration, the `String.valueOf` call that builds `numStr`, the log statement, the comment's example and the switch expression.

The variable is local to the method, so nothing outside needs to change. I'm deliberately not fixing the "erroceode" typo in the log text, and I'm not restructuring the repeated `String.valueOf` calls into `numStr`. Either of those would go beyond a rename and could affect anyone matching on the log. No behaviour changes, so existing behaviour is all a test needs to pin. For example, an input decoding to 10010 should still yield eitherTwo and eitherFive set to 1 and the other flags 0.